The Javadoc comments on the tests in ISVTest start with labels like "Job 4:", "Job 10:" or "Job 18:". The same labels appear in IterationSpaceJobsTest and in the class comment of ProjectWizardIT. Those numbers point into a job list that a reader of the code cannot find or use. They make the comments harder to read and will become wrong if the list is ever renumbered. I want each test's comment to say only what the test does, starting with a capital letter. The wording of each description should stay the same, and no test behaviour should change.

Every test method in ISVTest has a one-line Javadoc that starts with a job number and a colon, followed by a short summary. Examples are "Job 4: a gzip trace given at the start, then a 3-deep nest opened from the File menu" above loadsTraces and "Job 18: the about box." above aboutBox. The numbers jump: there is no Job 17 here. They refer to an outside list that the code does not carry, so a reader gets a label with no way to look it up. The useful part of each comment is the description after the colon, and it already stands on its own.

The fix is to drop the "Job N: " prefix and capitalise the first word of what is left. "the graph saved as .grf and .xml…" becomes "The graph saved as .grf and .xml…", and "a plane picked with shift…" becomes "A plane picked with shift…". Some descriptions already begin with a capital or a symbol, such as "DOALL checked by hand…" and "PostScript export…", so those only lose the prefix.

I considered two alternatives. One is to keep the numbers and add a pointer to the list. That would tie the tests to a document they should not depend on. The other is to fold the numbers into the method names. That would change test identifiers with no gain, and the method names such as verifiesDoall and transforms already describe the behaviour. Removing the prefix is the smallest edit that leaves each comment self-contained.

The other files that share the numbering need the same treatment, or the project ends up half-converted. In IterationSpaceJobsTest, comments such as "Job 10 and 11: partitions, DOALL verification, tasks." become "Partitions, DOALL verification, tasks." One description there begins with ".grf and .xml…", so after stripping it starts with a period rather than a letter. I leave it as is rather than rewording it, because the rule is to keep the text after the prefix intact. In ProjectWizardIT the class comment begins "Jobs 5 and 6: File > New > OS 2200 Project…". That class spans a multi-line Javadoc, and only the leading label goes. The continuation line about "Next" (build script) and the page two elements stays untouched. Other files probably carry the same labels too, and a project-wide search for "Job " and "Jobs " inside comments will find them.

The edge cases are mainly textual. "Job 10 and 11" and "Jobs 5 and 6" each cover two numbers, so stripping the label means removing everything up to and including the colon. A pattern that assumes a single number would miss them. I also keep every word of each description, including the parenthetical notes like "(twice)" and "(none of it on a bad number)". The readable content has to stay exactly as it was.

Nothing executable changes. Method names, annotations such as @Test(timeout = 20000), and every assertion stay as they are. So the existing suites are the check: ISVTest, IterationSpaceJobsTest and ProjectWizardIT should compile and pass as before. A final search should find no comment that still opens with a job number.